The shared auth provider no longer compiles against the updated auth and AdaptKit client interfaces, whose app-id, UPM-id and NUID members changed shape. Rework it so it satisfies both interfaces with the same values it exposes today, keeping login-backed requests working.

Today `UniteAuthProvider` exposes `appId` as an `override val` constructor property and returns it again from `getRequestingAppId()`. Its UPM-id and NUID lambdas pass along `getUpmId()` and `nuid.get()`, both of which can be null. The updated interfaces probably want the requesting app id as a property, an app id through a plain `getAppId()` function, and non-null strings from the UPM-id and NUID suppliers.

I'll make the constructor `appId` a `private val`. A private property gets no generated getter, so it won't clash with an explicit `getAppId()` on the JVM. Both the property override and the function then return that same field. For the suppliers I'll use `orEmpty()`, so a missing UPM id or NUID becomes an empty string. Callers that checked for null may now see "" instead. I still need to check whether an empty header value is sent or dropped. Tests should pin down that both app-id members return the constructor value, and that the UPM-id and NUID lambdas yield "" when their sources are null.